The slide-back indicator does not follow the swipe when its width is fixed (exact measure) or when a new progress leaves its measured width the same. The shape stays stuck at an old progress. The edge should redraw on every progress update, whatever the layout constraints are.

Right now setProgress stores the value and calls requestLayout, and the path is rebuilt only inside updatePath, which runs only from onSizeChanged. That only works when a new progress changes the measured size. If the parent gives an exact width, or the desired width comes out unchanged, onSizeChanged never fires, so the path and the drawing keep the old progress. The updatePath doc comment says as much.

I'll have setProgress call updatePath itself and then invalidate, so the path is rebuilt and redrawn even when no size change comes. I still keep requestLayout, because the desired width depends on progress. Making onSizeChanged fire every time isn't possible, because that callback is tied to real size changes. When the size does change, the path is built twice, once here with the current dimensions and again in onSizeChanged. That is harmless. I also need to fix the updatePath doc and the setProgress comment so they describe the new flow. A test should set the view to an exact width, call setProgress with different values, and check that the path changes and the view is invalidated.